In the bank search screen, clearing the search box sometimes leaves a stale filtered list on screen instead of all banks. Typing quickly and then deleting the text lets a late search result overwrite the full list. Results should always match the current query.

Right now, on every non-empty text change, onQueryTextChange calls mAdapter.getFilter().filter(newText). When the text is cleared, it calls mAdapter.update(listBanks!!) directly. Each Filter does its work on its own background thread. So getting a fresh Filter for every keystroke lets the queries finish out of order. Also, the direct update on clear is not sequenced with any pending filtering. A result from an earlier query can publish after the clear and replace the full list. My fix is to create one Filter before setting the listener and reuse it for every query, so requests run one after another.

For the empty case I keep the immediate update so the UI responds at once. I also queue filter("") with a completion listener that calls update(listBanks!!) again, so the full list lands after anything still pending. This probably relies on the one reused Filter running its requests in order; that still needs a look. A test should type several queries fast, clear the box, and check that the full list remains.